The forecast list gets its weekday labels from a general null-checking utility, which is the wrong home for them. The seven-day names should live on their own, and null checks should use Kotlin's standard helpers, so that utility can probably be retired.

Today `ForecastAdapter` takes `Calendar.DAY_OF_WEEK - 1`, clamps a negative index to 0, and reads the label from `NullCheckUtil.weekDays`. That array shares a class with the `checkNotNull`, `checkNotNullParameter` and `areEqual` helpers that the click listeners and `AirQualityFragment` call. Nothing about day names belongs in a null-check class. I'll move the table into a small final `WeekDayNames` class in `util` with a private constructor. It holds seven short Chinese names, Sunday first, which matches the index the adapter computes. Only the adapter's import and reference need to change, and the clamp stays as it is.

For the null checks, I'll switch the callers to `kotlin.jvm.internal.Intrinsics`, which offers the same method names. I still need to confirm that the exceptions it throws match what the old helpers threw. I also need to search for any remaining `NullCheckUtil` users before deleting it. A test should check that each `DAY_OF_WEEK` value maps to its label, with Sunday giving 周日 and Saturday giving 周六.